XvrChannelAdapter, the horizontal XVR channel list, extends RecyclerView.g and its holder extends RecyclerView.c0. Those are not the public RecyclerView API names, so the class won't build against the standard library. It should use the normal adapter and view holder base types, matching the other adapters.

Today XvrChannelAdapter declares itself as extending RecyclerView.g parameterised on its own ChannelViewHolder, and ChannelViewHolder extends RecyclerView.c0. Those short names are unclear and don't match the documented RecyclerView nested classes, which are Adapter and ViewHolder. Against the real library these supertypes don't resolve, so the adapter and its holder fail to compile. Anything that sets this adapter on the channel list then breaks too. DeviceAttachmentAdapter has the same problem and gets the same fix, and probably other adapters in the project do as well.

The fix is to point both supertypes at RecyclerView.Adapter and RecyclerView.ViewHolder while keeping the generic parameter. Adding an alias or wrapper type is not the right fix, because the code should use the standard names directly. With the real base classes in place, I still need to check that the overridden methods in the class body line up with Adapter's real abstract methods and their signatures. I also need to check that any calls made through the odd names elsewhere are updated. A successful build, plus the channel list rendering and opening previews, is the check that matters.